The banner click handler in HomeActivity2 copies `position` into an extra local (`pos`) only so the click listener can read it. This adds noise without changing behaviour. The handler should read the position directly, and tapping a banner should still open the same item.

Right now the banner view setup copies `position` into a final local `pos`. The anonymous `View.OnClickListener` then uses `pos` twice. Once is to fetch the banner's data map from `urlBeans` for the `app_url` check. The other is to read `productid` for the `ProductDetailsActivity` intent. The copy exists only so the inner class can capture a final value. This is the same kind of temporary I am inlining in `HomeActivity` and `MainActivity`, though `pos` is read twice rather than once.

Dropping `pos` and using `position` directly inside the listener works only if `position` can be captured. That means it is declared final, or it is effectively final and the project compiles at Java 8 or newer. I still need to check the enclosing method's signature and the source level. I also need to confirm nothing in that method reassigns `position`. If either check fails, the local has to stay. Behaviour should not change: tapping a banner at a given index should still resolve that same entry in `urlBeans`. A test should pin down that both the `app_url` path and the product-details path use the tapped index.